The manual scene cards show raw icon-font token names as text in their top-right action button: "card_edit_IC3_N3" instead of an edit label, and "smart_card_attention_IC4_N3" on an offline scene instead of a warning icon. Users see gibberish. The button should read "Edit" for a normal scene. For an offline scene it should show a real attention icon with no text.

Today the right-top action view returned by obtainRightTopIconTv on ThingNativeOneClickGoItemView2 gets its text set to icon-font key strings. The current test even checks for them: it expects "card_edit_IC3_N3" on the first card and "smart_card_attention_IC4_N3" on the offline card. Those keys only render correctly if some icon-font typeface maps them to glyphs. That probably isn't happening here, so the raw names leak into the UI. I'd rather not depend on a glyph font for this. The edit state should use a readable localized "Edit" string. The offline state should clear the text and set a start compound drawable for the attention icon.

The adapter or card view code that sets these values needs to change, and probably a string resource and a drawable too. The test should pin three things. The first card's text is "Edit". The offline card's text is empty. compoundDrawablesRelative[0] on the offline card is non-null, so a cleared label without an icon fails the test. The offline tip in child 3, the click-to-run callback and the opened callback keep their existing checks.